The stats data layer needs something that hands it a Retrofit service for a server at a base URL, but today the shared Retrofit builder cannot be passed to it as that dependency. The stats repository should be able to receive the existing shared builder, so it reuses the one authenticated client and JSON setup.

Right now r_2 is a plain class. It holds the shared HttpClient and the app's Json, and its q(Class, baseUrl) makes sure the base URL ends in '/' before it builds a Retrofit service. StatsRepository takes a di.ServiceLocator and calls store.get(...) on it. So the stats layer needs something of that type, and r_2 already does the work. I don't want a second builder or an adapter class that wraps the same client. The simplest fix is to have r_2 implement di.ServiceLocator, whose q matches r_2's existing signature. The interface's default get then forwards to q, so r_2 itself only needs @Override on q, and its body stays the same. I'll also update the class comment so it says the stats layer uses it in this role.

Callers that already call q directly see no difference. A test should check that get on an r_2 gives the same kind of service as q for a given base URL. It should also check that a base URL without a trailing '/' still works when the call comes through get.